The wallpaper detail screen lists related wallpapers that share a tag with the one being shown. The store's wallpaper list it draws from is never filled from the store's own config, though. It is only populated when something adds items to it directly. The wallpaper config already carries the wallpapers with their names, ids, thumbnails, like counts and tag categories. That list should fill the store, so the related section reflects what the store actually offers, both from the last kept config and after a fresh fetch.

Today WpaperConfigService.loadConfig only fetches the wallpaper config (the test one when wallpaper_test_mode is set) and keeps the body under KEY_CONFIG when the response succeeds. Nothing reads a "wallpapers" array out of it. FavoriteStore.allWallpapers, which the detail screen filters by tag, therefore stays empty unless something else adds to it. The test shows this: it fills allWallpapers by hand with three items before opening WallpaperDetailActivity, so it never exercises the config path.

I'll parse the config's "wallpapers" array into LiveWallpaperItems, reading wallpaper_name, wallpaper_id (falling back to the name), wallpaper_thumb, wallpaper_like and tag_category. The result replaces allWallpapers. I'll run this twice: once on the kept config at the start of loadConfig, so the list is usable before the network answers, and again on a successful fetch. A null config, or one without a "wallpapers" key, leaves the list untouched, so a labels-only config doesn't wipe it. I build the new list completely before clearing and adding, and synchronize the method, so a cached parse and a network parse can't interleave. JSON errors are logged through ErrorMapper rather than thrown.

In the test, the mock dispatcher now also answers /wallpaper_config.json with three wallpapers: Sea tagged blue, Sky tagged day and blue, and Sand tagged yellow. The test calls loadConfig and waits until allWallpapers holds three items before opening the detail for a "Lake" item tagged blue. The existing checks stay as they are. They still pin down that the blue-tagged wallpapers appear, that the heart likes one and that a picture opens it, but now through the real config path.